The crop screen no longer builds against the image-cropping library version we now depend on. Its calls to the crop view and overlay use the older API: loading by input URI only, a synchronous crop that returns a bitmap, and the oval dimmed-layer setter. Cropping and JPEG compression also run on the UI thread, which can stall large images. The screen should crop and save to the same output URI as JPEG at quality 85, in the background. It should keep both the embedded and the standalone behaviour, and close the screen when a crop fails.

Today UcropFragment configures the overlay with setOvalDimmedLayer(false) and loads the image with setImageUri(inputUri). When the user confirms, cropAndSaveImage calls cropImage() on GestureCropImageView to get a Bitmap. It opens an OutputStream on mOutputUri through the content resolver, compresses as JPEG at quality 85, and recycles the bitmap. Then it either sets the result and finishes, in standalone mode, or handles the embedded case. Any exception finishes the activity. BitmapLoadUtils.close runs in finally. A null bitmap writes nothing and leaves the screen open.

The uCrop version the project now uses probably no longer offers these entry points. Its overlay takes setCircleDimmedLayer. The crop view needs the output URI at load time, through setImageUri(input, output). Cropping goes through cropAndSaveImage(format, quality, BitmapCropCallback), which does the crop and write off the main thread and reports back through onBitmapCropped or onCropFailure. The old synchronous cropImage path cannot simply be kept. I also don't want to rebuild it myself by pulling a bitmap and compressing it on the UI thread, because that is the stall we want to get rid of. Letting the library own the stream also makes the manual OutputStream handling and the BitmapLoadUtils import unnecessary.

So mOutputUri moves from crop time to load time. The setImageUri call already sits in a try/catch that finishes the activity, and it is only reached when both inputUri and mOutputUri are non-null. That guard is what makes passing mOutputUri there valid. Inside onBitmapCropped I keep the existing branch body unchanged: standalone calls setResultUri(mOutputUri, getTargetAspectRatio()) and finishes, and the embedded branch stays as it is. The callback also hands back a resultUri. It should be the output given at load time, so I keep reading mOutputUri to avoid touching the downstream consumers. The overlay calls appear in two setup places and both need the renamed setter. The dimmed color and crop-frame settings around them stay the same.

The failure semantics shift slightly. Before, a null bitmap silently left the screen open and only an exception finished. Now the library reports any failure through onCropFailure, and I finish the activity there, matching the old exception path. The javadoc on cropAndSaveImage describes the recycle and null-bitmap rules, and it has to be rewritten to describe the background save and the finish on failure. Since the result now arrives asynchronously, I should check whether anything else on this screen assumes the output file exists right after the confirm click returns.

A test should pin down several things. A standalone crop ends with a JPEG written at mOutputUri, setResultUri receives that URI and the target aspect ratio, and the activity finishes. An embedded crop writes the same file and takes the embedded branch without finishing. A failing crop, such as an unwritable output URI, finishes the activity. A load with a bad input URI still finishes via the existing catch. The overlay should show no circle dimming in either mode.